The quick settings tiles talk to the event dispatcher through methods all called `a`, one overload each for connecting a click listener, dropping listeners and sending an event. A reader cannot tell these apart without checking argument types. The tiles should read clearly, with calls that say whether they connect, disconnect or send. The type the tiles hold as their root entity should also be made consistent. Behaviour must not change.

Today `AppLibraryItem` keeps its root as a `UiEntity`. In `post` it calls `dispatcher.a(listeners, root, "lull::ClickEvent", ...)` when the runnable is non-null, and `dispatcher.a(listeners)` when it is null. `run` calls `dispatcher.a(showEvent)`. Overloads of `a` also run through the Cast, Notifications, BetaSettings, BoundarySetup and Handedness tiles, though Cast and Notifications only connect and disconnect and never send an event. `Event.a` in HandednessItem also sets a value. I plan to use the descriptive names `connect`, `disconnect` and `send` on `Dispatcher`, and `setValue` on `Event`. I also plan to switch the root field and constructor parameter to `EntityRoot`.

A type-only rename is riskier than it looks. Every caller that builds these tiles, such as `QuickSettingsPanel` and probably others, must pass an `EntityRoot`. `SysUiEntityUtils.setNavButtonLocalizedText` must also accept one, and that still needs a look. The null branch in `post` must keep disconnecting the listener set, not leave stale click handlers behind. A test should check three things: a click on the root runs the runnable, posting null stops further clicks, and `run` sends the `Show2dAppLibraryEvent`.